The D3 communication code checks response status codes with bare numbers: 0 means success, 99 means an exception, and 89 means unknown delivery profiles. The same numbers are written on the master side when responses are built and read on the slave side when they are checked, in the servlet dispatcher, the UI services and the response base class. The meaning of each value is hard to see, and nothing keeps producers and consumers in agreement. I want these codes to have one shared, named definition that every side uses, with no change to the values on the wire.

In the dispatcher's subscribe path, the code compares response.getStatus() with 99 to report a subscribe failure and log it. It compares with 89 to handle unknown delivery profiles. It then treats any waitingInitialization status other than 0 as an initialization failure. The unregister path treats 0 as success. On the other side, MasterInputServices builds SubscribeResponse, UnregisterResponse, NotifyStopResponse and AckTransferVersionResponse with these same literals, and StandardResponse falls back to 0 or 99 when the status element is missing. The numbers line up only because every file repeats them by hand.

I will define the three codes once as named constants in the communication package: STATUS_OK, STATUS_EXCEPTION and STATUS_UNKNOWN_PROFILES. Producers and consumers will both refer to them. An enum would read better, but getStatus() returns an int that is serialized in the XML, and the constructors take an int. An enum would mean changing the response beans and their parsing. Plain int constants keep the wire format and the signatures as they are, so each switch-over is a literal-for-name swap with the same values. I have to keep the comparisons exactly as written: == 99 and == 89 stay equality checks, the waitingInitialization test stays "not equal to OK", and unregister stays "equal to OK".

Besides the dispatcher, the same swap goes into SlaveSubscribe (where I'm also tidying the local variable names), MasterInputServices, StandardResponse including isStatusOK, and D3EngineMasterNotPublic. Other files that still use the literals need a search. A test should assert that the constants keep the values 0, 99 and 89. It should also check that a StandardResponse parsed without a status element still gets OK when there is no exception and EXCEPTION when there is one.